The fragment screens in the app talk to MainActivity and the fragment helpers through names that no longer match. The back-press listener, the transaction-with-animation helper, the transaction getter and the fragment cache are called by different names in different screens. Some screens use setBackListener or addBackListener, some use setAnimations or beginTransaction, and some use fragmentCache. The clue pool screen is one of these. Every screen should use the one agreed set of names for back-press handling, animated transactions and the fragment cache. The codebase should then compile against a single API, and the navigation behaviour should stay exactly the same.

Today this fragment does three things. In its listener setup it registers a MainActivity.BackListener through setBackListener, whose onBack calls returnToPrevious. In returnToPrevious it opens a transaction with FragmentFactory.beginTransaction, wraps it with FragmentTransactionHelper.setAnimations using mode 2, removes the current fragment, replaces the content with FirstPageFragment and commits. It then drops its own entry from FragmentFactory.fragmentCache, keyed by CluePoolFragment.class.hashCode(). The click handler and the other navigation method build transactions the same way, with mode 1. The sibling fragments call the same things by other names, such as addBackListener, createFragment and getFragmentManager. That drift is the whole problem. MainActivity, FragmentFactory and FragmentTransactionHelper are being settled on one vocabulary, so every caller has to follow.

The names I'm moving to are the ones the other screens are moving to: setBackPressListener with MainActivity.OnBackPressListener and its onBackPress method, FragmentTransactionHelper.applyTransition, FragmentFactory.getTransaction, and the static FragmentFactory.mFragmentCache. I'm keeping FragmentFactory.getInstance().getFragment as it is, because that name is already the one being kept elsewhere. I could instead add deprecated aliases under the old names so untouched screens keep compiling. I'd rather not, because that keeps two names per concept alive, and the sibling screens are being moved over anyway.

Behaviour must not change. The animation mode numbers stay at 2 for going back and 1 for going forward. The remove-then-replace into R.id.content stays. The cache key stays Integer.valueOf(CluePoolFragment.class.hashCode()). That matters because removing the cache entry is what makes the next visit build a fresh instance, with an empty list, the first filter and no selection. If mFragmentCache used a different key type, the remove would silently do nothing. That type still needs a look in FragmentFactory. The back listener still has to be a single replaceable slot, so the most recent fragment wins. I should confirm setBackPressListener replaces rather than appends, since ConferenceDetailFragment previously called addBackListener.

Besides this file, MainActivity, FragmentFactory, FragmentTransactionHelper and every other fragment that uses the old names have to move together, or the build breaks. A test should check three things. Pressing back on the clue pool screen lands on FirstPageFragment with the mode-2 transition. The clue pool cache entry is gone afterward. Reopening the clue pool gives a fresh fragment instance.